When the device loading messages arrive in English ("Step 2/3: …", "Erase: …"), the sidebar always shows the generic loading label and never names the actual stage. It only works with the Russian messages. The sidebar should name the preparation, reading, processing and erase stages whatever language the producer writes in, so English users see real progress.

In AppNavigation, stageLabel is picked by prefix matching on the progress message. It checks "Шаг 1/3", "Шаг 2/3" and "Шаг 3/3", which map to SIDEBAR_STAGE_PREP, SIDEBAR_STAGE_READ and SIDEBAR_STAGE_PROCESS. It checks "Очистка:" for SIDEBAR_STAGE_ERASE. Anything else falls through to SIDEBAR_STAGE_LOAD. The comment above it already warns that the prefixes must match the producer's text exactly. Once the producer emits English text such as "Step 2/3: loading session 1 of 3", none of the prefixes hit, and the label degrades to the generic one. I am adding the English prefixes "Step 1/3", "Step 2/3", "Step 3/3" and "Erase:" beside the Russian ones in each branch. I prefer that to tagging the progress with an enum, because it keeps the producer untouched and stays close to the existing structure. The empty and unknown cases still fall back to LOAD, and the percent suffix logic below is unchanged.

For the test, I want a UI test that sets the manager's _loadingProgress to the English "Step 2/3" message, renders App, and asserts that the SIDEBAR_STAGE_READ text appears. It should reset the progress afterwards so other tests are not affected. The producer's exact English wording still needs a check so the prefixes stay in sync.